The narration screen's play/pause, playback-speed, system-skip and bookmark controls are wired to a set of single-purpose callback classes in the app.narration package. Those classes duplicate shared callback implementations in app.content2 that other parts of the app, the Bible database code among them, already rely on. We want to retire the narration-specific copies. The narration screen should use the shared implementations while behaving exactly as it does now, so that there is one implementation of each callback to maintain and no leftover package for it to depend on.

Inside its composable body, NarrationScreenKt remembers four callbacks in composer slots. When the relevant keys change or the slot is empty, it builds a PlayPauseAction over session, player, clock, tracks, mediaItems and speedState with selector 14. It builds a SpeedSetter over preferences, player and speedState with selector 22, and a SessionFunctionReference bound to NarrationSession2.setSystemSkipsTime with selector 15. The fourth is a BookmarkToggleAction over bookmark, bookmarked, preferences, code and bookmarkState. Each result is stored with composer.m0 and cast to h6.a_2 or h6.c_2. The only thing that needs to change is which classes these four slots point to.

The shared app.content2 types take the same constructor arguments, so I am swapping the type at each site: app.content2.SwitchTask for play/pause, TextFieldActionCallback for speed, ActionDispatcher for the setSystemSkipsTime reference, and BackgroundAction for the bookmark toggle. I could have added thin wrappers in app.narration that forward to the shared classes. That would keep the duplicate package alive, though, and defeat the purpose. I am writing SwitchTask fully qualified rather than importing it. The reason is unclear, probably a simple-name clash somewhere in this file's imports. Any name that still resolves should get a second look. The four app.narration imports go, and the three new ones replace them.

The real risk is the integer selectors. These classes dispatch on a trailing int, so 14, 22 and 15 have to select the same branches in the shared classes that they selected in the old ones. Otherwise play/pause could run some unrelated lambda body. I also need to confirm that each shared class implements the interface behind its cast: h6.a_2 for play/pause and bookmark, and h6.c_2 for speed. The ActionDispatcher descriptor strings and arity must match the signature setSystemSkipsTime(Z)V. The remember keys, such as composer.h(session) and composer.g(bookmarked), stay as they are, so recomposition behaviour should not shift. Every other caller of the app.narration classes has to move over as well before that package can go.

A test should drive the screen and check four things. Play/pause toggles the player and respects speedState. Changing speed updates both the player and the stored preference. The skip toggle reaches NarrationSession2.setSystemSkipsTime with the right boolean. Bookmark toggling flips bookmarkState and persists it for the current code.